In the tournament game screen, the purchase-dialog branch builds its dialog data into a throwaway local with a cryptic one-letter name and only then hands it to the adapter. This reads worse than the neighbouring else-branch. It should match that branch's style with no change in behaviour.

Right now, when showPurchaseDialog is true, the code builds a PurchaseDialogData into a local named m. It sets ppv, sets showContinue from whether ppv's state differs from ListPpv.State.ANNOUNCE, and passes an onContinue that calls viewModel.openBroadcast. Then it calls gameInfoAdapter.setPurchaseDialogData(m). The local is used only once. Its name tells the reader nothing, and the else-branch already passes its PurchaseDialogData straight into setPurchaseDialogData. Other fragments are dropping similar short aliases too, such as b for binding, et for editTextSearch and rw for recyclerViewEvents.

I'll move the constructor call inline into setPurchaseDialogData. I considered renaming m to something clearer, but inlining matches the other branch and removes a single-use variable. The arguments and the lambda stay the same, so nothing the adapter receives changes. The only risk is getting the parentheses wrong. No new test is needed. Existing coverage of the purchase dialog, if any, should still pass, including showContinue being false for ANNOUNCE.